The home screen's page-change listener implements an interface with an unclear name, `cd`, and its callbacks are named `a` and `b`. This makes it hard to read and brittle against the support library. It should use the standard ViewPager page-change listener API, with dot highlighting on page selection unchanged.

PageChangeListener currently implements `cd` from android.support.v4.view. It has two overloads named `a`, one taking position, offset and pixel offset and one taking just a position, plus `b(int state)`. Only the single-int `a` does anything. It resets the previously highlighted pointBtn0 to homepage_point_gray, highlights the Button at the new position in pointContainer, and stores it back in pointBtn0. The three-argument `a` and `b` are empty. Because of the unclear names, the code does not say which callback is which. It also depends on a type name that is not the public API.

I'll implement ViewPager.OnPageChangeListener. I'll map the three-argument `a` to onPageScrolled, the single-int `a` to onPageSelected, and `b` to onPageScrollStateChanged, keeping the bodies as they are. Whatever registers this listener on the pager, probably through VideoImgCallback or the home activity, still needs a look. It should call the standard registration method and refer to no other unclear support types. A test should check that selecting a page turns the previous dot gray and highlights the new one.